The chat screen's base class does not fit the view type that the chat presenters and the chat fragment now work with. The presenter hands its chat page back as the page's child view, and the fragment asks that child for its content view. The chat base still derives from a separate, older base that takes the message list parameter and supplies its own app context. It should become the same kind of page view as the others, so that single and group chats inflate their real layout and not the empty fallback. Marking a chat read and sending messages must keep working.

ChatBaseDC extends BaseDC today. Its constructor passes host, inflater, parent and the MessageListParam up to BaseDC. The class leans on BaseDC's appContext in three places. Two are the background runnables that call ChatManager.getInstance(...).markChatRead for the peer uid and message type and then post a BadgeEvent. One of those runs after a message is added and one after a refresh. The third is the send path: it sets the send result to 100 and, when doSend is true, calls ChatMessageSender.sendAndSave with the application context. Meanwhile BaseChatListDC.getChildDC, BasePage and ChatFragment are moving to treat the child view as a BaseFragment3, and ChatFragment calls getContentView on it. BaseChatListDC returns chatDC from getChildDC, so chatDC has to be a BaseFragment3. As a BaseDC it is not one.

The direct fix is to make ChatBaseDC extend BaseFragment3. I could instead wrap the chat page in a separate BaseFragment3 adapter. That would leave two objects, though, and BaseChatListDC's comment says the child view and the callback must stay the same object. BaseFragment3's constructor takes only host, inflater and parent. ChatBaseDC's constructor keeps its MessageListParam argument so subclasses don't change, but it stops passing it up. I need to check whether anything in ChatBaseDC or its subclasses read the list parameter through BaseDC. If so, it has to be kept locally or supplied elsewhere. The fragment already hands the param to the presenter through setMessageListParam, which probably covers it.

BaseDC's appContext becomes BaseFragment3's context. On the send path I keep getApplicationContext(), so the sender still gets the application context. For markChatRead the context goes straight to ChatManager.getInstance. That is probably an activity context now. I need to look at whether ChatManager keeps it, and if so whether it reduces it to the application context, so a long-lived singleton doesn't pin the activity. Anything else that came from BaseDC has to be found and replaced as well. PicPanel, for example, switches from getDefaultMType to getMType, so that accessor evidently changes with the base. The subclasses of ChatBaseDC need a pass for the same reason.

A test should pin down four things. First, a chat presenter's getChildDC returns the chat page itself as a BaseFragment3. Second, ChatFragment then gets that page's content view and not the empty_view layout. Third, adding a message and finishing a refresh both still mark the chat read for the right uid and message type and post a BadgeEvent. Fourth, sending with doSend true still reaches sendAndSave, while sending with doSend false skips it and still sets the send result and updates the adapter.